Outline groups made on a sheet never show in the book pane. The group bars get no room, so users cannot see group brackets or press the buttons that collapse and expand row and column groups. The bars should sit along the top and left edges of the sheet area, beside the headers. When the sheet has no groups, the bars should take no room and the layout should stay as it is today.

Today NamedLayout places each named part with fixed arithmetic. It places the corner box, the headers, the sheet pane and the vertical scroll bar, and along the bottom strip the sheet tabs, the splitter, the horizontal scroll bar and the corner. Nothing reserves space for GROUP_SHEET_HEADER. GroupSheetHeader now reports its preferred size as the row bar's width and the column bar's height, both zero when there are no levels. It expects to cover the whole sheet area with the headers inside it, and its contains claims only the edge strips.

I could thread the bar sizes into every place call, but that would spread the offset through every calculation. Instead I let the existing placement run unchanged, then inset afterwards. Every part with nonzero width whose bounds lie within the sheet area (right edge at most w - sb, bottom edge at most h - th) moves right by the bar width and down by the bar height. Parts that reach the area's right or bottom edge shrink by the same amount so they still end there. Hidden parts have zero width and are skipped. The scroll bar and the bottom strip lie outside the area and are untouched. The bars themselves are then set to 0, 0, w - sb, h - th. If they pass the filter from a previous layout, that gets overwritten anyway.

A test should pin down three things. A zero preferred size leaves all bounds identical. A nonzero size shifts the headers and the sheet pane and trims the edge parts. The scroll bars and tabs keep their positions.